When several content helpers schedule their background download, only one alarm survives, because each new scheduling replaces the previous one. Every helper instance, identified by its id, should keep its own scheduled download so that all content sources get refreshed as intended.

The constructor receives an id, but it never stores it, so the field stays 0 for every instance. The scheduling method builds a PendingIntent through PendingIntent.getService using a fixed contentDownloadingServiceRequestCode together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same intent, so each helper's alarm overwrites the previous one in AlarmManager. The fix is to store the id in the constructor and offset the request code by it. That gives each helper a distinct PendingIntent while the update-in-place behaviour stays the same for repeated scheduling by the same helper.

Adding extras to the intent would not help, because extras do not count toward PendingIntent identity. Offsetting the code has a catch: a helper's alarm could collide with another PendingIntent if base plus id matches another request code the app uses. Those other codes still need a check. Any code that cancels this alarm must use the same offset code, so the cancel paths still need a check too. A test should schedule from two helpers with different ids and assert that both alarms exist.